The Gaussian blur code is cluttered with casts that do nothing: int-to-float and float-to-double conversions that Java already performs on its own. They make the rounding of channel sums and the kernel weight formula harder to read, and suggest a precision choice that isn't really being made. Please tidy these expressions so the blur reads plainly, in line with the readability cleanup going on elsewhere in the project. The blurred output, alpha handling and kernel weights must stay exactly the same, pixel for pixel.

In the pixel loop each channel sum is written as (int)((double)sumX + 0.5D) before going to PixelUtils.clamp. Adding a double literal already promotes the sum to double, so the explicit cast changes nothing. The sums are probably floats. In setRadius, Math.ceil((double)radius) widens a float that Java would widen anyway. (float)(row * row) converts an int product that assignment to a float would convert implicitly. Math.exp((double)(-distance / twoSigmaSquared)) wraps a division that is still done first, probably in float arithmetic, and only then widened.

So I am dropping the casts rather than rewriting the arithmetic, for example by moving the sums or weights to double. That would change rounding and could shift output values. The aim here is identical results with less noise. Each removal has to keep the order of evaluation: the division must still happen before widening, and the 0.5D must still force double addition before the int truncation. Edge cases follow the same path as now. A negative sum still truncates toward zero and clamp still handles it. With a fractional radius such as 2.5, rows ±3 still get weight 0 because distance 9 exceeds radiusSquared. With alpha off, outA is still 255.

A test should pin down exact equality. It should check the weights array for an integer radius and a fractional radius such as 2.5, including the zeroed outer entries. It should also check the blurred ARGB output for a small fixed image with alpha on and alpha off. Output must match bit for bit, not within a tolerance.